The tile's progress ring renderer looks up its colors through an opaque helper imported as `a.f.d.b.f` and called as `f.a(...)`. Nobody reading the code can tell what that call does. It also ties the file to an internal package name that may not exist in a normal build. The color lookups should go through the standard, readable AndroidX API, and the rendered ring must look exactly as it does now.

In `renderProgress`, three `Paint` objects get their colors from `f.a(context.getResources(), id, null)`. They are the background stroke (`R.color.health_step_tile_bg`), the progress stroke and the round-capped joint fill (both `R.color.health_step_tile`). The argument shape of resources, color id and a null theme matches `ResourcesCompat.getColor(Resources, int, Theme)`, so the unclear `f.a` is probably that method under a cryptic name. The clean fix is to import `androidx.core.content.res.ResourcesCompat` and call `getColor` directly with the same arguments. I could call `context.getColor` or `ContextCompat.getColor` instead, but those resolve against the context's theme rather than an explicit null theme. Keeping `ResourcesCompat` with `null` preserves the current resolution behavior for themed color state lists.

Nothing else in the method changes: strokes, widths from the dimen resources, caps, anti-alias and dither stay as they are. I still need to check that the project's dependencies include androidx.core so the import resolves, and that no other file relies on the `a.f.d.b.f` import. For tests, rendering a bitmap for a given value and max should produce pixels in the same two resource colors as before. Plain compilation against AndroidX is the main check.